Every Robolectric test class builds its own AppDriver in a @Before method and has to remember an @After that calls app.stop(). That teardown is repeated in each class and easy to forget, which leaves the stub server running. Tests should get a driver whose lifecycle is handled automatically.

Right now each test class keeps a private AppDriver field. A @Before method named startServer creates the driver and then runs class-specific setup such as signIn, launch, or fetching server data. A separate @After stopServer calls app.stop(). This pattern is copied across PayFineFromNotificationTest, MyAccountDetailsTest, LeaveParkingTest, RegistrationTest and others. The cleanup depends on each author copying it correctly.

I want the driver to own its lifecycle, so I'll make AppDriver work as a JUnit rule. Each class then declares `@Rule public final AppDriver app = new AppDriver();`, and the rule stops the driver after each test, even when the test fails. AppDriver probably needs to implement TestRule or extend ExternalResource, and that still needs checking. Because the field initializer now constructs it, the constructor must not depend on state that only exists later. The rule has to apply before @Before runs, since setUp calls app.signIn() or reads app.server. I'll rename startServer to setUp, because it no longer starts anything. The existing tests should still pass, which confirms teardown still runs.